In the template list, a row that is reused for a template with no preview image still shows the previous template's preview. Users then see a picture that belongs to a different template. When a row is bound to a template without a preview, its icon should be empty. This needs to be covered by the existing categories test.

The rows come from `BlingAdapter.EditorViewHolder`, and the RecyclerView recycles them. My guess is that `bind` only touches the `R.id.icon` ImageView when the template carries a preview, and otherwise leaves it alone. A recycled view then keeps whatever drawable the last template put there. I could clear the icon in an `onViewRecycled` hook instead. I prefer to make `bind` itself reset the icon whenever the template has no preview, because then every path that binds a row gets the same result, including a direct call to `bind`. One edge case still needs a look: an image load started for the earlier template could finish after the reset and put the old picture back. If the image loader allows it, the pending request for that view should be cancelled as part of the reset.

For the test, I extend the categories test after its list-layout checks. I take the last child row of the list and wait, using `TestPhotos.await` with a 5000 ms limit, until its icon actually has a drawable. This makes sure there is a former preview that could leak. Then I call `bind` on that row's holder with a blank `NTemplateResponse.Template` at position 1 and assert that the icon's drawable is null. The test needs imports for ImageView, NTemplateResponse, TestPhotos and `assertNull`.